On the custom food detail screen, the CLASSIC program computes its points from trans fat instead of total fat, so the score it shows is wrong. Also, when a network request fails, the loading dialog stays on screen and leaves the user stuck. Classic points should use total fat, and the loader should close on failure.

In the CLASSIC branch, plus_total_fat comes from ser(0, trans_fat_value, position, serving). It is then passed to Utils.clacClassic as the fat input next to calories and fiber. The variable name and the sibling lines, which use cal_d and fiber_d, show that the intended source is totalf_d. Trans fat is usually much smaller than total fat, so points come out too low. The fix is to swap in totalf_d. The other programs' branches probably need a look to confirm they don't have the same mistake.

Two retrofit callbacks for Datamodel_retro log t.getMessage() in onFailure. The loader shown before the call is probably dismissed only in onResponse, so any failure leaves it up. I'll dismiss it at the top of each onFailure, guarded by a null check and isShowing(), so it doesn't throw if the dialog was never shown or is already gone. The first callback's fallback AltMeasure setup stays after the dismissal and runs unchanged.

Tests should check that a CLASSIC item's points change when total fat changes, and that a simulated network failure leaves no visible loader.